In CoinEffect, the field that holds the coin value to display is called `frame`, and so are the constructor and `spawn` parameters. The doc comment calls it the current coin count, and it is passed to GameUtil.drawNumber as the number to draw. The name suggests an animation frame index, which is easy to confuse with the `frames` image array in the same class. Rename it so the name says what it holds, with no change in behaviour.

Today CoinEffect stores an int named `frame` that the Javadoc describes as 当前金币数 (current coin count). `spawn(int frame, int x, int y)` builds a new instance and appends it to `items`. During draw, `coin.frame` is given to GameUtil.drawNumber as the value to render, and `frames[10]` is drawn 8 pixels to the left. The class already has a `frames` image array, so a field called `frame` reads like an index into it. That is misleading and makes the drawing code harder to follow. Renaming it to `amount` in the field, the constructor, `spawn`, its @param tag, and the draw call removes the mix-up. I am leaving `frames` and the frame-10 glyph as they are, since those really are image frames.

This is a rename only. `spawn` keeps its position-based signature, so callers passing an int need no edits. Anything that reads `coin.frame` directly would break, though the field is package-private, so I still need to check other classes in the package for such access. A test only needs to confirm that a spawned effect still draws the value it was given.